Some comments in the Game class say less than the code does, or say it loosely. The javadoc on refreshView claims the view always follows the hero, and the `music` field has no comment saying what it holds. The sound section header muddles which option gates music and which gates effects. The comments should state the real behaviour so readers are not misled.

refreshView first looks up the actor named by cameraTarget through Sprite.getActorById when cameraTarget is non-zero, and falls back to hero only if that gives null. The javadoc still says "the view follows the hero", and the real rule sits in an inline comment below it, where callers reading the docs will not see it. I'll move that rule into the javadoc: the view follows the actor that command 2/33 names, else the hero. The inline comment then becomes redundant, so I drop it. What "2/33" means beyond that is unclear, so I keep the wording as it is.

The static Player `music` gets a short note that it is the music now playing, until stopMusic. I should still check that stopMusic clears it. The section header is reworded to say plainly that sound goes through MMAPI, with music behind the first option and effect tones behind the second. Only comments change and behaviour is untouched, so no test is needed.